The "add house to online shop" screen misbehaves in several ways. On returning to the screen or switching between the sale and rent tabs, the list does not restart from the first page. The cleared list is not redrawn before new data arrives, so old rows linger. Tapping the rent header updates the sale header's text. After a cancelled load, a stale loading dialog can block the next one, and loading may never unblock. After adding a house, the "already added" mark can land on the wrong row. The screen should load fresh from page one and mark the right house.

Today onResume and both tab cases in onClick start a new GetCanAddHouseListTask, but none of them resets currentPage. The task presumably requests whatever page currentPage holds, so after paging down and then switching tabs or coming back from another screen, the fresh request starts mid-stream into an empty list. The fix is to set currentPage to 1 right before each of those three task launches. The tab cases also call list.clear() without telling the adapter, so the ListView keeps drawing the old rows until the request returns, and may touch positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear makes the screen go blank at once.

In the view binding, mTvHeaderRent is looked up with tv_add_online_shop_house_sale, the same id as mTvHeaderSale, so anything meant for the rent label actually changes the sale label. It should use tv_add_online_shop_house_rent. I should check that this id exists in the layout, which is probably the case given the naming.

dismissDialog sets dialog to null only inside the isShowing branch. If the dialog was already dismissed, for example by the user pressing back, the field keeps the dead instance. The comment says the next onPreExecute builds a new dialog when the field is null, so a stale reference probably means no dialog, or a dead one, on the next load. I want the reference cleared whenever it is non-null, with dismiss called only if it is showing. Both onCancelled overrides copy the old nested check instead of calling the helper. In GetCanAddHouseListTask it is worse: isLoading=false sits inside the isShowing branch, so a cancel with no visible dialog leaves isLoading stuck true and probably blocks further page loads. Both should call dismissDialog(), and the list task should reset isLoading unconditionally.

SetMallHouseTask marks success through list.get(lastClickPosition). That field holds the last tap, not the tap that started this task. If the user taps another row while the request is in flight, switches tabs, or the list reloads in onResume, the index points at a different house, or past the end of a cleared list, which throws. The entity is already passed as params[0]. Keeping it in a field on the task and calling setHousestate("0") on that object ties the result to the house that was actually submitted. I considered keeping the position but checking its bounds. That would still mark the wrong house after a reload or a second tap, so holding the entity is the better choice. If the list was replaced meanwhile, changing the detached entity does nothing visible, which is acceptable.

Nothing else in the file should need to change. lastClickPosition may still be used elsewhere, for example in the click handler, so I leave it alone. After the house state change, adapter.notifyDataSetChanged() stays as it is.

Tests should pin down several things. Switching tabs or resuming after paging requests page 1. The list is empty on screen immediately after a tab switch. The rent header text view is a different view from the sale one. Cancelling a load with the dialog already dismissed leaves dialog null and isLoading false, and the next load shows a dialog. Tapping row A, then row B before A's add request returns, leaves A marked and B unchanged. Clearing the list before the add request finishes does not crash.